The user-subscription callbacks in ConversationSharer run on the global execution context. Callers use these callbacks to show the user on screen, so they have to hop to the UI thread themselves or they touch views from a background thread. The callbacks should be delivered on the UI thread instead.

Right now subscribeToUser, and the similar subscription method after it, reload the user each time the service-context signal emits. The listener is then invoked inside a future scheduled on instance.getExecutionContext(). The doc comment says plainly that listener methods run on the global execution context and not on a UI thread. Because the callers display the user, every one of them probably either posts back to the main thread or is quietly wrong. The signal subscription itself stays on getEventContext(). Only the executor for the listener-invoking step needs to change, to com.cydelor.threading.Threading.INSTANCE.ui(). I'll update the doc comment to state the new threading contract. Fixing each caller instead would repeat the same hop everywhere.

Callers that already hop to the UI thread keep working, but their extra post becomes redundant. Those call sites probably deserve a look. A test should check that the listener runs on the UI executor and that unsubscribing still stops the callbacks.